Deleting a comment sometimes removes the wrong row from the list. This happens when the list changes while the delete request is still in flight, for example by loading more or another change. The comment that was actually deleted should disappear, whatever its current position.

Right now onCommentDeleted trusts the position it was handed. It calls comments.remove(position), then notifyItemRemoved(position), then notifyDataSetChanged. The doc comment even says the position must still index the deleted comment. That assumption fails whenever comments shifts between the delete being started and the callback arriving. In that case a neighbouring comment is dropped, or the call throws if the list shrank. The callback already receives cmt_id, so I can find the comment's current index by scanning comments for a matching cmt_id and use that index. I'll update the doc comment to describe this.

If no match is found, I fall back to the passed position. That keeps today's behaviour for that case, but it could still remove the wrong row or go out of bounds. Probably it is better to skip the removal when the id is missing, and I should consider that. A test should insert or remove items before the callback fires and check that the comment with the matching cmt_id is the one removed. It should also check that the title count still decrements.